SizedMapHolder, the empty 0×0 measure result with no alignment lines and no placement, only implements the app's own MeasureResult2 interface. That means it cannot be handed to Compose's layout system where a real androidx.compose.ui.layout.MeasureResult is expected. It should be usable directly as a Compose measure result, and every variant must keep reporting zero size, no alignment lines and no placement.

Today SizedMapHolder implements easy.launcher.MeasureResult2. It switches on variant in getAlignmentLines, getHeight and getWidth, and its placeChildren does nothing beyond reading the variant. The class doc says the variant changes none of this. The problem is the type: Compose layout code wants androidx.compose.ui.layout.MeasureResult. I could wrap the holder in an adapter, but this class already provides exactly the members that interface declares, so the simplest fix is to implement the Compose interface directly. The @Override markers should then point at it instead of MeasureResult2.

The method bodies stay as they are, so the zero-size, empty-map, no-placement behaviour is preserved for every variant. I need to check whether the Compose interface, in the version the project uses, has any further members, such as an optional rulers or placement callback, that would need an implementation. I also need to find every caller that stores or casts SizedMapHolder as MeasureResult2 and update it, which is probably why other files change along with this one. If MeasureResult2 ends up with no implementers, it may be removable. A test should check that each variant, seen as a Compose MeasureResult, reports width 0, height 0 and empty alignment lines, and that placeChildren places nothing.